The saved-data screen of the khai/lagai calculator builds its contents in Java at runtime. It casts the binding's root to a LinearLayout and appends a "players" button and a list of saved teams to it. So the screen's structure lives in code rather than in its layout file, and it breaks as soon as the layout's root changes type. The screen should be declared in its layout and wired through data binding, like other screens being moved the same way. It should look and behave as it does now.

Right now `onCreateView` in CalculatorSavedDataFragment inflates `fragment_calculator_saved_data` through DataBindingUtil and then ignores the binding's generated fields. It casts `binding.getRoot()` to LinearLayout and creates a Button labelled `R.string.khai_lagai_players` that navigates to KhaiLagaiFragment. It also creates a RecyclerView, keeps it in the `saved_data` field, and gives it weight 1 with height 0 so it fills the remaining space. `callData` later sets a SavedDataAdapter on that field from `onPostExecute`.

I'm moving both views into the XML, with ids `players` and `saved_data`, so the binding generates `binding.players` and `binding.savedData`. The fragment then only attaches the click listener and the LinearLayoutManager. The adapter goes on `binding.savedData`, and the `saved_data` field, the root cast, and the Button and LinearLayout imports can all go. I could have kept a cached field that points at the binding view, but SignUpFragment, another screen in this sweep, reads straight from the binding. Doing the same keeps things consistent. The layout change itself still needs doing. The button text, the match-parent width and the 0-height weight-1 list have to be reproduced there, or the list will collapse or the label will be lost.

One edge case is that `onPostExecute` runs asynchronously and touches `binding`. That was already true of the old field, so nothing new comes in. Tests should pin down two things. First, the players button opens KhaiLagaiFragment. Second, saved teams from the local database show up in the RecyclerView when the fragment is reopened, as the calculator tests exercise.